The PyroEffect class keeps the moment the effect begins in a field called startTime5. The trailing "5" has no clear meaning, and it makes the timing code harder to read: the lifetime end, the fade-in of the dark overlay and the moment the bursts start all work from that value. Please give the field a plain, descriptive name. Behaviour must not change; this is a readability cleanup only.

The start timestamp is a private long. The constructor sets it from now(), and endTime is that value plus LIFETIME. The render path compares the current time against it plus FADE_IN to decide when bursts begin. The overlay code uses it in the same way: past the fade-in it draws black at 0.4 alpha, and before that it scales the alpha with fractionSince(startTime5, durationMs). The "5" suffix is unclear and tells the reader nothing. The other timing fields, such as endTime, already have plain names, so renaming this one to startTime fits. I thought about adding a comment at the declaration instead, but a comment would not help at the four places where the field is used, and those are where the name gets read. A rename fixes both.

The field is private, so the rename should stay inside this class. I still need to check that nothing in the class, such as a local variable or parameter, is already called startTime and would shadow the field or clash with it. All five uses (the declaration, the constructor, the burst gate and both overlay branches) must change together, otherwise the class will not compile. Behaviour stays exactly the same. Any existing test of the fade timing should still pass: alpha ramps during FADE_IN and stays at 0.4 afterwards, and bursts appear only after startTime + FADE_IN.